The db flush task for the Evmero log storage no longer builds. Its imports point at old packages, and it calls a method the storage's error reporter no longer has. It needs to compile against the reorganized packages, and it still has to report database failures through the configured reporter.

Today DbFlushTask imports AppContext from common and LogRecordEntity from model. The log entity now lives in logdb, next to its DaoSession, and AppContext comes from app. DbLogStorage already imports app.AppContext. When a database operation throws, the catch block logs through AppContext.INSTANCE.getLogger() and then calls storage.errorReporter.report(e). The ErrorReporter interface in app.evmero.config declares only reportException(Throwable). So that call has to become reportException, and the surrounding behaviour stays as it is: log with the "EvmeroLogStorage" tag, then report.

This is a rename of a call, not a redesign, so I keep going through the storage's errorReporter field rather than reaching into the config myself. DbLogStorage now fills that field from Kanas.get().getConfig().getLogger(), so whatever that returns has to satisfy ErrorReporter; that still needs a check. Other callers of report elsewhere probably need the same rename. A test should push an exception through the flush loop and verify that reportException receives it.